The web-service client class no longer compiles now that the model classes it uses are being moved to Kotlin. It still calls Java-style accessors such as setResult, setException, getmGetUserResult, getFile, getId, getType and getErrorCode, and those are no longer there in that form. Several async wrappers that pass a bare lambda to executeAsync also need to build cleanly against the current helper. The client should compile against the updated models and behave as before: same requests, same form fields, same result and exception handling.

Right now the generic AsyncTask in this class fills an OperationResult<T> through setResult(func.Func()) and, on failure, setException(ex). getUser unwraps its response with temp.getmGetUserResult(). executeImageUploadRequest builds a multipart request by calling getFile, getId, getJobOrderid, getType, getPacketid, getSubject, getRemark, getPageType and getSignType on UploadImagesFromMobileExecution. It then checks getErrorCode() and getErrorMessage() on UploadImageResponseMessage. All of these are Java getter and setter calls written from Kotlin.

The cause is the migration of the model layer to Kotlin, which the wider set of files touched alongside this one points to. Once OperationResult, GetUserTempResponse, UploadImagesFromMobileExecution and UploadImageResponseMessage expose Kotlin properties, the explicit get/set methods probably stop resolving as written. Property syntax is the natural Kotlin form anyway. So I switch to result, mGetUserResult, file, id, jobOrderid, type, packetid, subject, remark, pageType, signType, errorCode and errorMessage. For File I use uploadFile.name in place of getName(). OperationResult's exception property is spelled Exception with a capital E. The name is unusual, but it is what the class exposes, so I assign to it as is and leave renaming for another time.

The async wrappers are the second problem. updateUserAsync, reRegisterUserAsync, getLicenseAsync and setJobAlongWithPacketsDetailAsync pass a trailing lambda to executeAsync, and the compiler has to turn that lambda into an IFunction<T> and infer T. I wrap each lambda in an explicit IFunction<...> with the response type written out: UpdateUserResponse, ReregisterUserResponse, LicenseResponse and SetMobileOperationJobResponse. That removes any dependence on SAM conversion and inference, which probably fails or is fragile with the current IFunction declaration. I could have changed executeAsync to take a Kotlin function type instead. That would ripple into every caller and into the inner task class that calls func.Func(), so the local wrapping is the smaller, lower-risk fix.

The behaviour has to stay exactly the same. The branch on type != null must still pick between the packet fields (PacketId, Type, Subject, Remarks) and the signature fields (PageTypeID, SignatureType). The form field names must not change. The error check must still log when the parsed response is null or errorCode != 1, and fall back to "UploadImageResult is null" when there is no message. One thing I need to check is the nullability of the new Kotlin properties. If file, id or the other fields are declared non-null but Gson or the database leaves them null, reading them could throw where the Java getters quietly returned null. The same applies if addFormField expects a String and a property is declared nullable. The temp!! in getUser stays as it is, so a null response still fails the same way it does today.

Outside this file, each of these model classes has to be checked for the names it actually exposes. In particular, mGetUserResult and jobOrderid need to keep their exact spelling as Kotlin property names, or a @JvmName or getter alias needs adding. OperationResult needs to keep a settable result and Exception. Other Kotlin or Java callers of the same models will probably need the same accessor changes.

A test should cover two paths of the background task. On success, the OperationResult should carry the function's return value in result and reach executeResultInBackground. When the function throws, the exception should land in Exception. For the image upload, a test should check that a record with a non-null type sends the packet fields and one with a null type sends PageTypeID and SignatureType. It should also check that an errorCode other than 1, or an unparsable response, is still logged.